Opening the visualization for a furniture should actually show that furniture's model in the 3D view. Today the test only checks that the 3D engine runs and that the configuration is queued as pending. A load that never places the model in the scene still passes, so a broken 3D display goes unnoticed.

Right now the test gets the ViewerFragment and asserts that `viewer.application!!.engine.sceneContext` is not null. It then reads `host.projectState.newState!!`, the pending state, and checks that it lists "Meuble bas 60". Neither check proves that the model was fetched and placed in the scene. Both hold even if the load's data step fails or never hands its selection to the engine. Once a load completes, the pending state is probably cleared (the listener copies `newState` and calls `resetState()`). So a test that waits for the full load should read `currentState` instead, and `newState` may well be empty by then.

I'll take the single configuration from `currentState.project.allConfigurations()`. Using `single()` also pins down that exactly one configuration was loaded. I'll check its furniture name, then assert that the scene's `roomObjects` furniture ids are exactly that configuration's `instanceId()`. That ties the scene entry to the configuration, not just to some object. With the not-null check gone, the `assertNotNull` import is unused and goes too.